Three faults need regression tests in the game loop tests. A wall built from two corners sits higher than those corners: for corners at y 0 and 2 it spans y 0.5 to 2.5 around its body, not the 0 to 2 its corners describe. A rotator whose next step turns back through 0 degrees to 270 never comes to rest there. Disposing the meshes of a level and of the game should release each one once, so that a fresh set of meshes can still play a level afterwards. Tests must keep these from coming back.

The wall factory offsets the box by half its half height, so a wall is placed above the line its corners give and the ball meets it in the wrong place. That offset is being replaced by a box centred on the body. To guard it I build a wall in a bare Box2D world from corners (0,0) and (4,2), take its one fixture, and check that a point just above the bottom edge, (2, 0.2), is inside while (2, 2.2), just above the top corner, is outside. With the old offset the bottom point would fall outside the box, so the test reads the fix directly. I dispose the world afterwards and run it on the render thread so the native calls are safe.

The rotator compares the body angle and the next angle, each taken mod 360, with the step angle. Because % keeps the sign, a turn below 0 gives negative values that can never bracket 270, so the stop is missed. The fix measures the difference from the step angle and wraps it into -180 to 180, then tests for a sign change across one world step. I extend the existing rotator test: once it has returned to 0 degrees, I set the second step's angle to 270 and wait for isStopped with the body angle at 3π/2. This requires the body to come to rest at 3π/2 rather than at -π/2. I am probably relying on the stop snapping the body to the step angle in radians, which still needs a look.

For the meshes, the concern is that one ModelMeshes instance disposing what the game or another level still uses. The test plays level 1, checks the overlay quad still has 4 vertices, returns to the main menu, swaps in a new ModelMeshes, loads level resources into the old one and disposes it, then plays again. If anything is freed twice or shared across instances, the second play should fail.

Alongside these, the factory and rotator now dispose their shapes after creating fixtures, which the tests exercise indirectly. The imports for Fixture, World, Box2DFactory and ModelMeshes come with the new tests.